The dependency wiring uses provider and accessor names that don't match what they supply. The core component's getDatabase returns AppPreferences, getPreferences returns a SearchRepository, and getApp returns a VideoSourceRepository. The injector for RegularNotificationJob pairs a vaguely named cacheProvider with the job's feedRepository field. Readers and tests have to check types to learn what each name really gives them, which invites wiring mistakes. Every provider field, parameter and component accessor should be named for what it provides, with no change in behaviour.

Right now the members injector for RegularNotificationJob keeps three providers: repositoryProvider for PageRepository, cacheProvider for FeedCache, and preferencesProvider for AppPreferences. The constructor asserts each one is non-null, but those checks only run when JVM assertions are enabled. injectMembers calls get() on every injection and assigns the results to the job's pageRepository, feedRepository and preferences fields. Behaviour is fine. The trouble is the names. "repositoryProvider" doesn't say which repository, and "cacheProvider" doesn't line up with the feedRepository field it fills. The wider component code is worse: roomDatabaseProvider hands out AppPreferences, and appProvider hands out a VideoSourceRepository.

In this injector I'll name each provider after the field it populates, so pageRepositoryProvider fills pageRepository and feedRepositoryProvider fills feedRepository. I could name the second one after its type, as the core component does with feedCacheProvider. But a members injector is read field by field, so matching the field names makes each assignment obviously correct. The constructor and create keep their parameter order and types, so positional callers are unaffected. The assertions and the call-get-on-every-injection behaviour stay exactly as they are.

The rename has to go out together with the rest of the wiring. CoreComponent's accessors become getAppPreferences, getVideoSourceRepository, getPageRepository, getCallbackManager, getSearchRepository and getViewModelFactory. CoreComponentImpl and UiComponent rename their fields, and UiComponent's delegating factory moves to getViewModelFactory. Comments that mention old names, such as the initialization-order notes, need updating too. NotificationJobsTest currently calls getDatabase and getRepository and must switch to the new accessors. Any other caller of the old getters still needs a look. For tests, the existing notification job tests passing unchanged in behaviour is the main check. It is also worth pinning that an injected RegularNotificationJob receives the PageRepository and FeedCache instances in the right fields, since swapped same-typed-looking names are exactly the risk here.